The private helper in DataBaseManager that turns the current cursor row into a DbBean is named creatAppBean. The name is misspelled, and it also says "app bean" when the method actually builds a DbBean. Anyone reading or searching the code has to know about the typo to find it, and the name suggests a type that does not exist. The helper should be named after what it returns, with behaviour unchanged. The same cleanup is under way in the other DataBaseManager and in a few nearby places whose local names do not describe their contents.

Right now creatAppBean takes a Cursor that is already positioned on a row. It reads columns by name, such as "id", "pkgname" and "name", and returns a DbBean. Every query method in this class calls it. The single-id lookup calls it after moveToFirst. The lookup that loops with do/while keeps overwriting dbBean, so the last matching row is the one it keeps. The list-building methods call it inside do/while loops and add each result to beans. The name is the only problem. The method body is fine.

I'm going to rename it to createDbBean, because that names the type it returns and fixes the spelling. The obvious alternative is createAppBean. I'm rejecting it because it would fix the spelling but keep the mismatch with DbBean. Since the method is private, every caller is in this file: the id lookup, the last-row lookup, and the four list-building loops, one of which is nested inside a second query block. I have to update all of them in the same change so it compiles. The other DataBaseManager gets the same rename at its call sites. In that class I'm also renaming gets' parameters k1/v1 to key/value and the local v11 to pattern, and updating the comment that shows the two LIKE patterns. The same pass renames jsonObjW/jsonObjO in NetOps and mb in DesktopView, where the BACK comment also gets updated.

No new tests are needed because behaviour does not change. Cursor handling, null checks and loop semantics all stay as they are. The project compiling with no remaining reference to creatAppBean is the real check. If there are existing tests for these query methods, they should still pass unchanged.